The data binding classes, HomeRankBinding2 among them, pass raw integer layout ids such as 2131558581 to bind and inflateInternal. Nobody can tell which layout a binding belongs to. The numbers also stop being valid whenever resources are renumbered. Each binding should refer to its layout by its resource name, so that it stays readable and correct.

HomeRankBinding2 hardcodes 2131558581 in three places: the deprecated bind(View, Object), the full inflate overload that calls inflateInternal, and the deprecated inflate(LayoutInflater, Object). The comment already says bind and inflate use the same id. With a bare literal, nothing ties that id to a layout, and nothing stops the three places from drifting apart. The id is only a snapshot of a generated value. If the R class is regenerated, the literal can point to a different layout or to none. The library checks the view's layout tag when binding, so bind would then fail, or inflate would load the wrong view.

I am replacing each literal with R.layout.fragment_home_rank_list. I will check that this is the layout whose generated id is 2131558581. I am not adding a shared static constant: the R reference already names the layout, and it matches how the sibling bindings are being converted, for example RankBinding to fragment_video_rank_list and PaySheetBinding to item_batch_pay. R must resolve from this class's package, so an import may be needed. A test should inflate HomeRankBinding2 and then bind its root view back without error.